The main activity's compose host setup relies on a project-specific helper from the `support` package to check for and install a lifecycle owner on the decor view. ViewModel-store and saved-state owners are already handled through the standard AndroidX view-tree APIs. The lifecycle owner should be handled the same standard way, so the setup is consistent and no longer depends on that helper.

Before the compose view is attached, MainActivity makes sure the decor view has three owners. Any owner already present is kept, and any missing one is set to the activity. Two of the three go through ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. The lifecycle owner goes through SupportUtils.findLifecycleOwner and SupportUtils.setLifecycleOwner instead. That is inconsistent, and it ties this file to the support package for one operation that AndroidX already provides.

I will switch to ViewTreeLifecycleOwner.get and ViewTreeLifecycleOwner.set. That matches the other two checks and keeps the same rule: set the owner only when none is there. Once this is done, the SupportUtils import goes away. I still need to check whether SupportUtils does anything beyond the plain view-tree tag, such as walking up parent views. If it does, I have to confirm that get gives the same result for the decor view. I also need to see whether any other code still uses those SupportUtils methods. A test should show two things: a bare decor view ends up with MainActivity as its lifecycle owner, and an owner that is already set is left alone.